Several job tests copy the same seven-line sequence that opens the place picker, chooses Maharashtra and then Mumbai, and hands the result back to the posting screen. Any change to how a place is picked has to be made in each copy. The tests should share one place-picking step, and the step should be usable on its own without posting.

Right now `placeAndPost` in PostingJobTest does two things. It taps `change_location`, builds a `LocationActivity` from the started intent, clicks "Maharashtra" and then "Mumbai", waits for `isFinishing`, and feeds the result back with `receiveResult`. Then it calls `post`. PricePredictionJobTest, PostingPhoneJobTest and RcUploadJobTest cannot use it, because after picking the place they tap `next_button` and go on to the price, phone or document steps without posting. So each of them repeats the place sequence inline and imports `LocationActivity` just for that.

I'll split the place part into a static `choosePlace(Activity)` next to `tap`, `click` and `pickPhoto`, and keep `placeAndPost` as `choosePlace` followed by `post`. I considered a flag on `placeAndPost`, but it would be less clear than two separate steps. The three other tests then call `PostingJobTest.choosePlace` and no longer need the `LocationActivity` import. Their `Intent` and `Activity` imports should probably be checked too. Behaviour has to stay the same, so the existing flows through Mumbai are the tests that pin this down.